In CutVideoActivity, formatDuration works but is hard to read. Its parameter and locals are named i, i2, i3 and i4, so nobody can tell at a glance which value is milliseconds, hours, minutes or seconds. It should read clearly so it can be maintained, and its output must stay exactly the same.

formatDuration takes milliseconds. It computes hours as millis / 3600000, total minutes as millis / 60000, and seconds as the remainder after whole minutes divided by 1000. It builds an "HH:MM:SS"-style string, zero-padding hours, minutes % 60 and seconds when they are below 10. The only problem is the opaque names i, i2, i3 and i4, so I'm renaming them to millis, hours, minutes and seconds. I'm leaving the logic and the nested StringBuilder/concat structure as they are. Rewriting it with String.format is tempting, but that would risk subtle output differences, for example locale-dependent digits, and it would mix a cleanup with a behaviour change.

The method is public static, and only local names change, so callers are unaffected. Note that minutes holds the total minutes, not minutes within the hour; the % 60 at use sites handles that. Hours of 100 or more print without truncation. A quick test should pin outputs such as 0 → "00:00:00", 61000 → "00:01:01" and 3661000 → "01:01:01" before and after the rename.